The registry editor window mishandles several everyday cases. Opening a single hive after a PE folder can still write the folder's uncommitted edits. Creating or editing a value with data that does not parse (bad hex, an odd digit count, a non-number DWORD) can leave the busy cursor on. A tooltip over one row can change which row the hot keys act on. F3 after a value match on a key's last value skips the next key. A failed "Commit as" gives no message. Each of these should behave as the user expects, and the window tests should cover them.

The new-value path in KeyPanel parses the typed data by type. For REG_BINARY it strips commas, quotes and spaces and hands the rest to hexStringToByteArray with no guard. A digit like "g" probably throws NumberFormatException, and an odd number of digits probably throws IndexOutOfBoundsException, so the action ends by exception. For REG_DWORD the exception is caught and the code beeps and returns, but it never resets the frame cursor. My guess is that the wait cursor is set before parsing, so it stays on. Both branches should beep, put back the default cursor and return without creating anything. I am keeping the early return that is already there and not adding a dialog, so all bad input gets the same quiet handling. The edit path needs the same check: editing "Num" with "ten" must be rejected and leave the window usable, so that a following "0x20" edit still works.

The other failures are in the window code and I still need to trace each one. When a single hive is opened after a folder, the folder's hives, with their pending changes, probably stay in the set that commit writes. Opening a single file should drop them, so committing must leave config/SYSTEM byte-for-byte as it was, even with a key inserted under SYSTEM just before. "Commit as" to a path inside a folder that does not exist should show a message, and the test dismisses it with a null answer. The table's tooltip code probably moves the row that the hot keys use as their target. A tooltip must only describe the row under the mouse and must not change the clicked row, so alt C after clicking "Bin" still copies "01,02,ff,0d,00,b2".

The search bug is about continuing. When the match is a key's last value, the next F3 should look at the following key. Right now it seems to step past that key. The test adds a value "zold" to Many\K05, searches values for "old" from the root, and expects first Many\K05 and then, after F3, the key Old.

Some related fixes belong in the same pass. RegVal's REG_MULTI_SZ split uses 0 as its "no terminator found" marker, which clashes with a real terminator at offset 0, and the decoder should replace malformed input rather than fail. The value copy should size itself from the bytes it actually copies. The settings path is lowercased before the build folder or jar name is stripped, which breaks case-sensitive file systems. The suffix should be removed case-insensitively while the path keeps its case, and WindowDriver.settingsFile has to match that.

In the window test I am pulling the find-dialog steps into a helper, search(text, boxes...), because the new value-search case would otherwise be a third copy of the same dialog code. The existing name/data and key searches then become one-liners.

The tests should pin down: three bad inputs ("0g" and "012" for binary, "ten" for DWORD) each create nothing and leave Cursor.DEFAULT_CURSOR, and the listed rows stay exactly the five expected ones; a rejected DWORD edit followed by a valid one; a tooltip at the top of the table before alt C; the last-value match followed by F3 landing on Old; the SYSTEM bytes unchanged after opening sample.hiv and committing; and the failed "Commit as" showing a dialog before a working one goes through.